The item animator base class and the subclasses that animate collection rows are written against a holder type called AnimationHolder. The row adapter's holder is probably named RowHolder now, and it carries fields like selectionMode, sectionTable, footerTable, rowTable and cloneBox. So the animator's abstract hooks, the view binder and the collection animator no longer line up with the holder the adapter creates, and this part of the UI probably does not build. The animator, its hooks and the binder should all refer to the adapter's real holder type, with add, remove and move animations behaving as before.

BaseItemAnimator2 imports AnimationHolder as a nested type of SegmentRowAdapter. Its abstract hooks all take that type: preAdd, preRemove and preMove, clearAdd, clearRemove and clearMove, and the three create methods. animateAdd, animateRemove and animateMove cast the incoming ViewHolder to it. Yet the bodies already read selectionMode, sectionTable, footerTable and rowTable from the cast holder. The collection animator's add listener still reads state, addTable, removeTable and widget, and the binder imports AnimationHolder from app.recycler, a different package. So three files disagree about which holder class exists and what its fields are called. Most likely the adapter's nested holder is RowHolder, and nothing resolves AnimationHolder any more.

The fix I want is to point everything at SegmentRowAdapter.RowHolder. The alternative the code itself suggests is to keep an AnimationHolder name alive, as a subclass or a second nested type. That would just put off the mismatch, and the add-table versus section-table naming would keep drifting. The other alternative is to make the animator generic over its holder type. That is more machinery than one concrete holder needs. So in BaseItemAnimator2 I change the import, every abstract signature, and the casts in animateAdd, animateRemove and animateMove. I also update the comment that says every holder must be of this type. The existing behaviour in those methods stays as it is. Add is queued when selectionMode is 0 with a sectionTable, or selectionMode is 2 with a footerTable. Remove is queued when rowTable is non-null and bumps removeCount. Move is queued only when createMoveAnimation returns non-null, and bumps moveCount.

Other files have to change with it. ViewBinder needs to import RowHolder instead of app.recycler.AnimationHolder, and its constructor cast has to follow. Its PendingAnimationListener import should come from BaseItemAnimator2, which is probably where that listener is nested now. CollectionItemAnimator must override the hooks with the new parameter type, or the overrides will not match the abstract methods. Its add listener has to read selectionMode, sectionTable, footerTable and cloneBox in place of state, addTable, removeTable and widget. It should also cast the widget to CollectionView rather than RecyclerSegUI. Any other subclass of BaseItemAnimator2 still needs a look for the same signature change.

Edge cases are mostly unchanged, but worth keeping in mind. Any holder in this RecyclerView that is not a RowHolder still throws ClassCastException in the animate methods and in the ViewBinder constructor. The createAddAnimation and createRemoveAnimation results are still queued without a null check, so subclasses must never return null there. A holder whose selectionMode is neither 0 nor 2, or whose matching table is null, skips the add animation and is dispatched as finished at once.

The repeated casts inside animateAdd and animateRemove are redundant, since vh already holds the cast value. I leave them as they are, so the behaviour does not shift in the same step.

First, a test should check that the project compiles with CollectionItemAnimator overriding every abstract hook. Beyond that, it should pin the dispatch conditions. animateAdd returns true and queues one add for a RowHolder with selectionMode 0 and a sectionTable, and also for selectionMode 2 with a footerTable. It returns false and dispatches the finish when the matching table is missing. animateRemove queues only when rowTable is set. animateMove queues only when createMoveAnimation gives a non-null result. The test should also check that the collection animator's add listener takes its definition, callbacks and config tables from sectionTable or footerTable.